The resolvers that combine the service configuration with the user profile call `ResultFactory.zip` and a two-sided `map(onSuccess, onFailure)`. The result library has neither, so those call sites fail to compile. They need a way to combine two results and to reshape both branches of a result.

The result helpers in this file currently offer `tryCatchToResult` and `foldMap`, which is `fold` with the failure branch first. There is no way to join two independent results, and no way to transform the error and value of a result in one call. `ServiceListResolver` and `ServiceAccessResolver` depend on both operations. Each zips `getServiceConfiguration()` with `loadConfiguration()` and then replaces any failure with a fixed state such as `SelfieState.Captured` or `ConsentState.Accepted`. I'll add `zip` as an extension on `ResultFactory` because those call sites invoke it as `ResultFactory.zip(...)`. A plain top-level function would not match them.

`zip` can be written as `first.flatMap { a -> second.map { b -> transform(a, b) } }`. This probably relies on existing single-argument `flatMap` and `map`, which I still need to confirm. The failure behaviour follows from that form: if `first` fails, `second` is never examined, so the first failure wins. If both succeed, `transform` runs exactly once.

The two-sided `map` takes `onSuccess` and `onFailure` as named parameters, with the error type allowed to change. It uses a `when` over `Result.Success` and `Result.Failure` rather than going through `fold`, which keeps it inline and simple. Its parameter names differ from a one-lambda `map`, so overload resolution should stay unambiguous, but that is worth checking.

Tests should pin down three cases for `zip`: both succeed and the transformed value comes back, only the second fails and its error comes back, and both fail and the first error comes back. For the two-sided `map`, each branch should be routed only to its own lambda.